The test comments open with journey labels such as "J9:" and "J30:". Nothing in the test code explains them, so they mean little to a reader and will go stale if the numbering is dropped. Each comment should simply describe the behaviour its test checks, without the label.

In LiveTvTest the class comment reads "J9: watch a channel of the current playlist, zap, go back Home", and the comment above aPlaybackErrorShowsTheErrorDialog starts with "J30:". The prose after each label already says what the test covers. The label only points to a numbering scheme that I can't find defined anywhere near the tests. MainTabTest and ShellTest carry the same kind of prefixes, including a combined "J2 and J5", so the cleanup should reach every test file and not just this one.

I'll drop the label and capitalise the first word so each comment still reads as a sentence. I'll keep the wording otherwise and change no test code. Mapping the labels to a documented list is the other option, but that keeps a second place to maintain. Nothing runtime-related changes, so no new test is needed. The existing tests should still pass. I'll grep the test sources for any remaining "J<number>:" prefixes to make sure none are left.